The helper objects and classes used for the JpsService logger, the classpath-entry-to-file-URL transform, and the same-host classpath collector have unreadable, mechanical names such as JpsServiceGetRuntimeClasspathFromBackendLambdaInlinedMapNotNullClosure4x1x2. They should carry short names that say what each one does, so the call sites read clearly and maintenance is easier. Behaviour must not change.

Today the file wires up three helpers by long, opaque names. The lazy KLogger delegate uses JpsServiceLoggerClosure2, which builds a logger named "JpsService". getRuntimeClasspathFromBackend collects moduleRuntimeClasspath through a FlowCollector class that emits each entry's path on the project root's host and drops entries from other hosts. shortenClasspathArg builds the manifest "Class-Path" by joining entries with a transform that turns each path into a file URL string. The names only encode where each helper sits, not what it does, so a reader has to open each definition to follow the code.

I'll rename them after their job: JpsServiceLoggerFactory, SameHostPathCollector and ClasspathEntryToFileUrl. The declarations in their own files get the same renames, and constructor parameters and invoke bodies stay as they are. This is a pure rename, so nothing about behaviour changes. I still need to search the project for other references to the old names. Existing tests on classpath mapping and manifest shortening should keep passing unchanged. New tests only need to pin that this file compiles against the renamed declarations.